The salary-list adapter is hard to read. The holder field is declared with its fully qualified nested type name. The three pieces of the "shared salary" message are held in variables named string1, string2 and string3, which say nothing about what they contain. Please tidy this so the code reads clearly for whoever maintains it next. The displayed text and colors must not change.

In CompanyPayListAdapter, the single shared holder field is typed as com.talretec.jobuiv2.adapter.CompanyPayListAdapter.Holder. Holder is probably a nested class of this same adapter, so the plain simple name resolves to the same type. The qualified form only adds noise and makes a reader wonder whether another Holder is meant. I'll shorten it to Holder.

In getView, when workLength, cityName, jobName, salary and addTime are all present, the code builds three fragments. These are the intro sentence, the "￥" plus salary, and the parenthesised add time. It passes them to StringUtils.setTextColors with #333333, #FF6600 and #999999 respectively, then sets the result on holder.tv_data. I'll rename the fragments to introText, salaryText and timeText so that each name matches the existing comment describing the parts and their colors. The argument order and colors stay exactly as they are, so the SpannableString is unchanged. This is a pure rename, and nothing outside the method refers to these locals.

A test, if any, only needs to confirm that a fully populated row still renders the same combined text with the same three color spans. It should also confirm that the else branch still behaves as before.